On the order detail screen, a delivered order in the Seattle market should let the courier open that order's earnings breakdown. The "check more" arrow needs to be visible on the income row, and tapping the row must lead to the Seattle-specific income screen rather than nowhere or a generic page. Couriers there need to see how their pay for an order was worked out.

The order detail test suite already opens fixture orders by number and checks what is recorded on the order, for example the shop comment type and comment target on GB2412170001. Nothing in it yet covers the earnings entry for a delivered Seattle order, and the screen probably either hides the more arrow for that case or does not route the tap to SeattleOrderIncomeInfoActivity. The behaviour I want to pin down is the whole user path: open GB2412140012, which I expect the fixtures to treat as a delivered Seattle order (that needs checking), confirm R.id.iv_check_more is VISIBLE, click its parent container, and assert that the next started activity's component class name is SeattleOrderIncomeInfoActivity's.

I click the parent and not the arrow itself because the row is probably the real touch target, so the test reflects what a courier taps. I compare class names instead of inspecting the intent's extras, so the test does not depend on how the order id is passed along. The activity-side wiring that decides which income screen to launch for Seattle orders still has to change. I should also check that other markets' orders still reach their existing income screen.